Item views and drawable sizes are scaled through autolayout helpers with cryptic names like c.b.a and b.a(30), which nobody can read or check. Every screen-adaptation call should use the library's named public utility, so the code stays clear and item layouts look the same.

Right now the BaseViewHolder constructor keeps the item view in rootView and then calls com.zhy.autolayout.c.b.a and com.zhy.autolayout.c.b.b on it. The names say nothing. Probably the first applies the full auto-layout scaling to the view tree, and the second applies only the size part. Adapters and activities elsewhere call the same opaque helpers, some by their full package path and some through an import of com.zhy.autolayout.c.b. I could wrap these calls in a small helper of our own, but that just hides the same unclear names. Several files already import AutoUtils, so I'll call AutoUtils.auto and AutoUtils.autoSize directly and make every call site match.

The same cleanup reaches other places. Adapter creation paths switch to AutoUtils.auto. Drawable bounds switch to getPercentWidthSize. The one height call, c.b.d(30) in HelpInfoAdapter, becomes getPercentHeightSize, so that call keeps its width/height split. The behaviour has to stay the same as before. I should still check whether any adapter scales a view again after building a BaseViewHolder on it, because that code path stays as it is.

A test should confirm that no reference to com.zhy.autolayout.c remains. It should also confirm that item views and arrow icons measure the same on a reference screen width.